The tile map misbehaves in several small ways. Maps with tiles other than 16×16 are drawn as 16×16 whatever the game settings say. Setting the viewport can leave the camera clamped against the old view size. In unbuffered mode, tile layers can draw outside the viewport, and the final draw-listener pass runs twice a frame, so per-frame effects such as a face shown over the hero advance too fast. A missing draw listener crashes drawing. A map whose objects fail to load is still reported as loaded. Each of these should behave correctly.

Right now the constructor reads TILE_WIDTH and TILE_HEIGHT from the game settings and then overwrites both with 16, so the settings are ignored. I will drop the override and let the configured values, which default to 16, take effect. In setViewport, clampCamera(x, y) runs before viewWidth and viewHeight are updated, so the clamp uses the previous view size. Moving the call after the size updates is simpler than passing the new size into the clamp, because clampCamera presumably already reads the fields.

The paint path has two problems. In buffered mode, drawListener.drawLayer(g, 100, 100, 100, this) is called with no null check, although other calls check for null. In both modes the closing drawLayer(g, -1, -1, -1, this) is also unchecked. Separately, the unbuffered branch makes its own "图块层恢复" call with -1 just before that shared final call, so in that mode the listener gets the -1 pass twice per frame. The listener probably drives per-frame state there, which would explain a face loop over the hero moving two steps per frame. I will remove the inner call and keep one null-checked final pass for both modes.

Also in the unbuffered path, after renderer.drawWrapped(g) the code calls g.resetClip(). That lets the tile layers that follow draw over the whole screen. I will instead restore the saved clip (clipX, clipY, clipW, clipH) and narrow it with clipRect to x, y, viewWidth, viewHeight. Inside the per-layer loop, layerLast is reset for each layer but layerTick is not, so a value left over from one layer carries into the next. I will reset it to 0 at the same point.

In loading, three failure paths print an error (the two object-loading catches and the batch-loading catch) and then carry on to the success path. Each should return false so callers see the failure. Any finally blocks still run. Elsewhere, TileFrame.packedAt now rejects index == length, and TileLayer rejects cell counts that overflow or that the data cannot hold. Tests should pin down three things. A face shown over the hero is still active after one frame, which means its loop advances one step per frame. A configured tile size is honoured. A viewport clamped right after resizing respects the new width and height.